The particle, tile-entity request and tile-entity update messages have no automated coverage, and their serialization is long and repetitive. I want tests proving each message reaches the right client world and leaves other dimensions alone, plus tidier, equivalent serialization code.

Right now `ParticleMessage.toBytes` writes its thirteen fields as thirteen separate statements on the `ByteBuf`. `TeRequestMessage` and `TeUpdateMessage` do the same for the dimension and the three block coordinates. Netty's write methods return the buffer, so I can chain them into one expression. The field order must stay exactly as it is, because `fromBytes` reads in that order and any swap would silently corrupt the values. The class javadoc comments only repeat what the class names already say, so I'm dropping them too. The wire format does not change.

Since the bytes must stay identical, the tests have to check behaviour end to end, not the byte layout. For particles, a server-side `spawnParticle` with amount 40 should produce exactly 40 client particles at the sent position, with offsets inside the 0.5 spread. The randomize flag should change that offset behaviour, and a client-side call should still spawn locally. For `requestTE` and `updateTE`, the client generator should pick up the server's state. A world in dimension -1 must receive no particles and no updates.